The scene classes that refer to the sprite type by its short name `c` are not reliably resolving to the sprite class `org.anddev.andengine.d.e.c`, and that is getting in the way of building the game and running it under a JVM test harness. The mission select screen, stage clear screen, splash screen and pause panel all need to keep using the same sprite type for their backgrounds, buttons, lock overlays and press feedback. A startup test should then confirm the launch path: the loading bar fills, the main menu appears, and its music plays.

Today MissionSelectScene declares its background and back button as `c`, builds them with `new c(...)`, and adds them to `LAYER_BASE`. In the mission grid it creates each mission tile as an anonymous subclass of `c` that overrides `a(a_2)` to start the mission. Each lock overlay is another `c` added to `LAYER_TOP`. `onNodeUp` and `onNodeMove` cast the touched `org.anddev.andengine.d.c.b.c` to `c` and apply the scale from 1.0 to 1.1 and back. Everything depends on `c` meaning the sprite class from `org.anddev.andengine.d.e`.

The sibling scenes still import `org.anddev.andengine.d.e.c`, so the short name should be covered by that import. My guess is that something in the class hierarchy, such as GameScene, ScaleButton or a base class above them, brings in a member type also named `c`. A member type in scope shadows a single-type import, so `c` inside these class bodies binds to the wrong class. The short name is a poor choice here in any case: the same file already uses `org.anddev.andengine.d.c.b.c` for touch areas, so two different `c` types are in play. I still need to check which declaration is actually doing the shadowing.

I could rename the clashing member type or change the hierarchy. But those types belong to the engine layer, and renaming them would affect far more code than these scenes. An alias or a wrapper type would add indirection for no gain. Writing the fully qualified `org.anddev.andengine.d.e.c` wherever these scenes name the sprite is verbose, but it is unambiguous and changes nothing at runtime. The same argument applies to StageClearScene, SplashScene and HomeScene, so I will treat them all the same way. Other scenes probably need the same check.

The spots that need care are the ones where the type matters beyond the declaration. The anonymous mission sprite must extend the engine sprite, so that its `a(a_2)` override is the real touch handler and `d(missionSprite)` registers the right kind of object. The casts in `onNodeUp` and `onNodeMove` must target the same class. Otherwise the scale modifier `org.anddev.andengine.d.a.k` is applied through the wrong type, or the cast fails at runtime. The comment there says every registered touch area is a `c`, and that still holds once `c` means the qualified sprite.

The lock branches for `defaultSpeed` 1 through 6 each build a lock sprite at the tile's position with size 135 by 85. All six need the same qualified type so no case is left behind. HomeScene's `onNodeUp` compares the touched sprite against its four buttons using `sprite.a(...)`. It must cast to the engine sprite so that comparison behaves as it does now. Positions, layers and touch registration stay exactly as they are in every scene. Only the type reference changes.

For the test, I want a Robolectric run that launches the game and asserts that the first scene is LoadingScene. It should grab the bar sprite from `LAYER_BASE` by casting to the qualified sprite type, then step the game until MainMenuScene shows up, recording the bar's width along the way. It should assert that the width starts at 1 and ends at 338. After stepping a little further, it should check that `menuBgMusic` is playing. That pins down the launch path end to end. If the scene code resolved `c` to the wrong class, the build or that cast would fail.